The UI tests for the user-info screens each carry their own copies of the same small steps. These include reading a view's text, clicking a view and letting the main looper run, typing into a field, reading the "user_info" preferences, writing bytes to a file, building a JPEG, answering the photo picker, and waiting for a label to change. The same copies show up across the other screen tests, such as home and identity authentication. They should be shared, so that every test does these steps the same way and reads as a description of the screen under test rather than of plumbing.

UserInfoActivityTest currently defines several private helpers. `text` casts a view to TextView and returns its text. `click` calls performClick and then idles the main looper. `pref` reads a key from the "user_info" SharedPreferences. `write` creates the parent directories and writes bytes through a FileOutputStream. The photo test also builds a 300×300 bitmap, fills it with 0xff336699, compresses it to JPEG at quality 90 and writes the result as the cropped photo. It answers the picker by putting an ArrayList holding the picked path under "picker_result" and calling receiveResult with RESULT_OK. The nickname tests cast the field to EditText and call setText. The sex test waits for the label to read "女" through an anonymous Callable.

The underlying problem is duplication rather than a wrong result. HomeFragmentTest has its own `send`, `toPage` and `nextStarted` helpers and casts TextViews by hand. IdentityAuthenticationTest imports Dialog, ShadowDialog, PhotoPickerActivity, FileOutputStream and Bitmap for its own versions of the same kind of helper. Each copy can drift. For example, one `click` might idle the looper and another might not, and the picker extra key is spelled out in several places.

AppTestSupport already holds waitFor and loginAs, so it is the natural home, and I am extending it instead of adding a base class. A base test class would tie every test to one inheritance chain and would not suit static use from inside anonymous Callables. Static helpers imported one by one keep each test's dependencies visible.

For this file I import `text`, `click`, `type`, `userInfoPref`, `writeFile`, `pictureBytes`, `answerPhotoPicker` and `waitForText` from AppTestSupport, then delete the local copies and the imports they needed: EditText, TextView, ByteArrayOutputStream, FileOutputStream and ArrayList. The shared versions have to behave exactly like the local ones. `click` must still idle the main looper after performClick, otherwise the nickname tests would check for the toast or the server call too early. `writeFile` must still create parent directories, because the cropped file sits under a path the activity chose. `answerPhotoPicker` must keep the "picker_result" key and RESULT_OK. The test idles the looper itself afterwards, so the helper does not need to. `pictureBytes` is called with an explicit size, colour and format. I need to make sure it really produces a decodable JPEG, because the test later compares the uploaded image bytes against `photo`. `userInfoPref` must read the same "user_info" file with mode 0.

The crop result is still delivered with receiveResult and a null intent, because that step is specific to this screen. The window-manager lookup for the sex popup also stays local. The other screen tests move to the shared helpers at the same time, and their now-unused imports have to go as well, or the build will carry warnings or fail on lint.

Behaviour under test should not change, so the existing assertions remain the check. The uploaded image must equal the cropped bytes, and the stored url must match `user.photo`. The sex must become "2" both in the user object and in the preferences, and the window alpha must return to 1.0. The trimmed nickname "小李" must be saved, and a blank nickname must produce the "昵称不能为空" toast with no server call. If all of these still hold after the move, the shared helpers match what the private ones did.